PaymentMethodPresentationClient still hands its error decoder to realtimeCall().call as a plain RxJava Function. That no longer matches how the realtime call API takes its error handler, which the other generated clients now follow. It should pass the handler in the form the realtime API expects, so the client compiles and stays in line with them.

Right now getPaymentFlowStep passes Function { GetPaymentFlowStepErrors.create(it) } as the first argument to call, and the API function as a trailing lambda. The other generated clients are moving onto the realtime types, ClientProtocol, ApiResult and toSingle(), and they pass their error decoders as realtime.ErrorFactory. UNestClient, for example, uses ErrorFactory { error -> AckErrors.create(error) }. The call signature probably expects an ErrorFactory in that position now, so a bare Function no longer fits.

The fix is to wrap the same GetPaymentFlowStepErrors.create(it) lambda in ErrorFactory and import realtime.ErrorFactory. Writing an adapter class, as the Java FacilityRatingsClient does, would be pointless from Kotlin. The Function import probably still has to stay, for the trailing API lambda or elsewhere in the file, and that needs checking before pruning. The class already uses ClientProtocol, ApiResult and toSingle(), so nothing else here moves. A test should confirm that a failed call still surfaces a GetPaymentFlowStepErrors in the ApiResult.